The international remittance screen builds its request with the generic remittance type. The backend's HRA pull endpoint expects its own request model. The remittance flow should produce the HRA pull model so that the submission can be sent to that endpoint and served properly.

Right now buildRequest in RemittanceActivity returns a RemittanceRequest. It fills that from the account id, holder name, identity number, relationship, occupation, contact number, issuance date and a decoded string, then an empty string, the reference number, two nulls and 3072. The API interface now gets an hraPull endpoint, and it takes an HRAPullRequestModel body. A RemittanceRequest can't be handed to that call. The simplest fix is to have buildRequest construct and return HRAPullRequestModel directly with the same arguments. That keeps the field order and the trailing 3072, which is probably a defaults bitmask. I'd rather do that than add a conversion layer.

I still need to check that HRAPullRequestModel's constructor really matches this argument list in order and type. Callers of buildRequest should then accept the new type and pass it to hraPull. A test should confirm that the serialized body carries each field in the right slot, with the empty string and nulls where expected.